The sprite helpers in the battle screen have parameter names that do not say what the values are. `setSpriteFields` takes `dir`, `frame` and `anim` but stores an x, a y and a facing. `index2` and `speed` are really a visibility/running marker and a follow-up action, and `phase` is the loop limit. `advanceFrame` names its sprite row `flags`, which shadows the screen's own `flags` field and needs a comment to explain it. Anyone reading or extending the animation code keeps misreading these. The parameters should be renamed to match what they hold, with no change in behaviour.

`setupSprite` picks one row out of a unit's `matrix` and hands it to `setSpriteFields`. That method writes a fixed set of slots. Slot 0 is the action set, slot 1 the action, 2 and 4 are reset to zero, 5, 6 and 7 are position and facing, 8 is the running marker, 9 the pivot, 10 the follow-up action and 11 the flags. When the last argument is non-negative, it also overwrites the first value of the action's final script row. The names I'm reading don't fit any of this. `idx` is the action and `active` the action set. `dir` lands in slot 5 and `frame` in slot 6, which are x and y. The call sites show it: one passes `player.posX`, `player.posY` and `player.dir` in exactly those positions, and another passes `gameVars[13]` and `gameVars[14]` as coordinates. `index2` goes into slot 8, `speed` into slot 10, and `phase` is the loop limit that `advanceFrame` reads from the last script entry.

The root problem is naming, not logic. I'll rename the parameters to `action`, `x`, `y`, `facing`, `role`, `pivot`, `visible`, `followUp`, `flags` and `loopLimit`, and `setupSprite`'s `menu` and `index` to `sprite` and `row`. `loopLimit` ties the argument directly to the comment in `advanceFrame` that says the final entry's [0] is the loop limit. `followUp` matches that comment's description of slot 10, where a negative value means none. For slot 8 I'm choosing `visible`, because `advanceFrame` only steps a row while that slot is above zero and clears it when a limited loop ends. I'll keep the doc comment's wording about the end marker and only swap in the new name, since the warning still matters. Writing a non-negative value changes the action for every sprite that shares it.

In `advanceFrame`, the array parameter is called `flags`, which forces `this.flags[0]` for the screen field and needed a paragraph of comment to explain. Renaming it to `row` removes the shadowing. The `this.flags[0] != 19` checks stay as they are, so the bow-result conditions still read the screen field. The comment no longer needs the shadowing note, so I'll turn it into a short description of what the method does and keep the slot list.

I could also rename the array slots to named constants or wrap the row in a small class. That would touch every reader of `matrix` and `actionData` across the file, though, and it's a much bigger change than this task. Renaming parameters only is local, easy to review and can't change behaviour. Argument order and all the literal arguments at the call sites stay exactly the same.

The edge cases to watch are purely mechanical. Every use of an old name inside each method body has to be renamed consistently, especially the many `flags[...]` indexings in `advanceFrame`, where missing one would quietly point at the field instead. The follow-up call inside `advanceFrame` passes `row` itself as the target array. It also passes 0 as the last argument, so it still rewrites the end marker to 0 exactly as it does today. I'll leave that untouched because it isn't part of this task. The other callers of `setupSprite` and `setSpriteFields` elsewhere in the file pass arguments by position, so they need no edits, but I'll still look them over to check the new names read correctly.

A test should pin the slot layout. After calling `setSpriteFields` with distinct values, slots 0, 1, 5 to 11 should hold role, action, x, y, facing, visible, pivot, followUp and flags, and slots 2 and 4 should be zero. The test should also check that a non-negative `loopLimit` rewrites the final script row's first value and a negative one leaves it alone. Finally, stepping a row with a positive loop limit through `advanceFrame` should clear slot 8 and start the follow-up action when slot 10 is non-negative.